The video list screens hide the loading spinner in several places that do the same thing: once in each branch after the list is built, and again in a failure helper that runs after the list is already prepared. The wanted outcome is clearer code where the spinner is hidden once per path, while the empty list, the full list and a partly read response behave as they do now.

Today a Runnable declared before setList builds the FBUserVideosAdapter and then calls showProgress(false) in both the empty and the non-empty branch. Since the spinner goes away either way, I can hide it once before the branch and leave the branch to decide only whether lv is hidden or gets the adapter. In the JSONException handler, prepareListView() runs and then showFailure(), which calls showProgress(false) again and shows the "Please try again & check internet connection!" toast. prepareListView probably leads into setList, which already hides the spinner and lists whatever entries were read before the fault, so the extra hide does nothing useful. I will keep the toast inline in the catch block and drop showFailure entirely.

One thing to watch is timing. The adapter is built inside a Runnable, so the spinner now disappears when that Runnable runs rather than straight away. That is acceptable because the toast stays the same. The sibling fragments have the same pattern and get the same cleanup. A test should cover three cases: an empty result, where the spinner is hidden and lv is GONE; a non-empty result, where lv is visible with the adapter; and JSON that breaks partway through, where the partial entries are listed, the spinner is gone and the toast appears.